Logging calls across the app use inconsistent method names: `log`, `e`, `d`, and a separate `AppLog` class in some places. Every call site should use the level-named methods of the shared `Logger` (`info`, `error`, `debug`), so logging reads the same everywhere and maps clearly to a severity.

In `GlideImageLoader`, both display methods catch any exception from the Glide load chain. They print the stack trace and then call `Logger.log` with the path, width, height and error. The logger is moving to level-named methods, and the other call sites are switching the same way: `log` becomes `info`, `e` becomes `error`, `d` becomes `debug`, and `AppLog` imports are replaced by `com.common.log.Logger`. So these two calls should become `Logger.info` with the message text left exactly as it is.

One could argue a caught exception belongs at error level. I'm keeping it a straight rename to info, as `OCCashConfirmFragment` does for its cash-out failure. That keeps severity unchanged and the change mechanical. I still need to check that no `Logger.log` callers are left elsewhere, or the old method can't be dropped. There is no behaviour to test beyond the file compiling and the catch blocks still logging the same text.